Our fragments reach their host activity through getLifecycleActivity() in many places. That includes CGUConnexionFragment, AuthorizeFragment, ConnectionFragment and the dealer appointment steps. It is a non-standard way to get the host, and it makes this code differ from the plain support Fragment API the rest of the app expects. We want every fragment to get its host activity the standard way, with the same behaviour as today for casts, error messages, intents and CGU validation.

Today CGUConnexionFragment calls getLifecycleActivity() in four places. The first is the message of the ClassCastException thrown when the host does not implement CGUConnexionFragmentListener. The second and third are as the context for the Intents that open WebviewSimpleActivity for the CGU and the privacy policy. The fourth is when it casts the host to BaseActivity to call setCGUValidated. The same call shows up across other fragments: in the listener casts, in isCGUValidated/getCGUValidated, and in showOverlayProgress. I want a single standard accessor, and that is getActivity() from the Fragment API. So I replace each call one for one and leave the logic around it alone. I am not going to add a helper on BaseFragment that returns BaseActivity. It would neaten the casts, but it widens the change, and a straight rename is easier to review.

The edge case is that getActivity() returns null when the fragment is detached, so a late event handler or click could throw a NullPointerException. I need to check whether getLifecycleActivity() had the same nullability, and whether it is defined on BaseFragment or comes from a library. If nothing calls it after this change, it can probably be removed. The other fragments that use it, including the ones not yet touched, have to switch over in the same change so the build stays consistent. A test should check that onAttach with a host that does not implement the listener still throws a ClassCastException that names the host class. It should also check that accepting the CGU still records validation on the BaseActivity for userEmail.